The international edition's tab page-change listener has fallen behind the rest of the app. The category page holder interface and the tab item type now live in shared packages. Several methods were also renamed so their names say what they do: the activity's update badge, and the vneGO tab's autoplay and first-page reload. The listener still uses the old types, field and method names, so it no longer matches the classes it works with. It needs to follow the new names so that swiping between bottom tabs keeps working as before: badge refresh, vneGO autoplay, and the mini-player and play events.

Today the listener imports holder.CategoryPageHolder and tab.EVneTabItem. It finds the page view by casting HomePagerAdapter.getTabs().get(pPosition) to EVneTabItem and reading tabId. On a dark-background page it calls updateUpdateBadge, then setSelected(true) and onShow() on the EVneGoTab found under id 1236. On a light page it calls setSelected(false). The activity and HomeFragment now import CategoryPageHolder from app.callback, and the tab item type is now items.EVneTabItem with viewId, title and icon. Its doc says viewId is the id of the page's root view, which is exactly what findViewById needs here.

The rename matters for more than compiling. If an old holder.CategoryPageHolder still existed somewhere, the instanceof check against the view tag would quietly be false, because the pages implement the app.callback interface. The compact-mode branch would then never run, with no error. Likewise, the cast on getTabs() must name the same EVneTabItem class the adapter stores, or it throws ClassCastException on the first swipe. Keeping a bridge or alias type would only preserve that split. So I point every reference at the single shared type. I still need to confirm that HomePagerAdapter builds items.EVneTabItem and that no other caller uses the old packages.

The EVneGoTab calls map one to one. On entering the dark page, setAutoPlay(true) runs first and reloadIfOnFirstPage() follows, the same order as setSelected then onShow. On leaving, only setAutoPlay(false) runs. The sticky EventBusPlayVideo posts, the mini-player type switch and applyBarColors stay exactly where they are. I need to check that EVneGoTab and the activity really expose setAutoPlay, reloadIfOnFirstPage and refreshUpdateBadge with the behaviour of the old methods.

A test should swipe to a category page in mode 0 and check that the CategoryPageHolder branch is actually entered. It should also swipe onto the dark page and check that the vneGO tab has autoplay on, the first-page reload happened, and a sticky play event with true was posted. Swiping off again should turn autoplay off and post false. Finally, the badge should refresh for the selected position on every page change.